The SOAP model classes, including the panel base info type, set and read the members of the SOAP library's attribute and property descriptors through single-letter names such as `i`, `j`, `l` and `m`, plus sentinels like `SoapPrimitive.l`. It is very hard to tell which one is the element name, which is the namespace, which is the value and which is the type. That makes the mapping code hard to review and easy to get wrong. The wanted outcome is that these classes refer to those members by descriptive names, with the wire format and behaviour unchanged.

Right now `getAttributeInfo` handles indices 0 through 6 and fills an `AttributeInfo` for each: `LastUpdatedTimestampTicks`, `ConfigurationSequenceNumber`, `IsInACLoss`, `IsCoverTampered`, `IsInLowBattery`, `Bell1SupervisionFailure` and `Bell2SupervisionFailure`. For each it writes the element name into `i` and an empty string into `j`. Only when the backing field is non-null does it write the field into `l`. `getProperty(0)` returns `Partitions`, or `SoapPrimitive.l` when that is null. `getPropertyInfo(0)` sets `m` to `PropertyInfo.u` and then sets `i` and `j` to "Partitions" and the service namespace. `loadFromSoap` walks the children through `soapObject.g(i)`. `loadProperty` reads `propertyInfo.l` and compares `propertyInfo.i` against "Partitions".

The trouble is entirely legibility. Nothing in `i`, `j`, `l`, `m`, `u` or `g` says what it holds. Why the single letters were chosen is unclear. A reviewer has to infer from usage that `i` is the name, `j` the namespace, `l` the value and `m` the type, that `u` is the vector type marker and `g` fetches the property info at an index. Other model classes share the same pattern, among them `ListMultiFamliyThermostatInfo`, `WiFiLockLocationInfo` and `EventType`. So the descriptor members are probably being given descriptive names across the board. Once that happens, every caller has to move to `name`, `namespace`, `value`, `type`, `VECTOR_CLASS`, `STRING_CLASS`, `NullSkip` and `getPropertyInfo` together, or the build breaks.

I'm keeping this a straight rename of member access rather than adding accessor methods or a helper that fills a descriptor from a triple. Every model class already writes fields directly. Introducing a new abstraction here would mean touching the structure of many generated-style classes for no behavioural gain. A one-to-one substitution keeps each class easy to compare with its previous self. It also keeps the risk close to zero: only identifiers change, no control flow.

Behaviour has to stay exactly as it is, so the edge cases are worth restating:
- Indices outside 0..6 still leave the attribute info untouched.
- A null field still sets name and namespace but skips the value, so any previous value in the descriptor survives.
- A null `Partitions` still yields the skip sentinel, never null, while indices other than 0 still return null.
- `loadProperty` still returns true whenever the name is "Partitions", even when a null value leaves the field alone.

The odd indentation on indices 3 to 6 is harmless, and I won't reshape it in the same pass.

Beyond this class, the other model classes need the same substitution in `getProperty`, `getPropertyInfo`, `getAttributeInfo`, `loadFromSoap` and `loadProperty`. Comments that quote the old names need updating too, such as the one in `EventType` contrasting `PropertyInfo.u` with `PropertyInfo.q`. I still need to search the project for any remaining uses of the short names on these descriptor types. Those include reflective or string-based references, which the compiler would not catch.

A test should cover the round trip:
- `getPropertyInfo(0)` produces name "Partitions", the service namespace and the vector type.
- `getProperty(0)` on an empty instance returns `SoapPrimitive.NullSkip`.
- `getAttributeInfo` for an index such as 2 yields "IsInACLoss" with an empty namespace and the field's value, and a null field leaves a pre-set value unchanged.
- An out-of-range index changes nothing.
- `loadFromSoap` given a `SoapObject` with a "Partitions" child populates `Partitions`, while `loadProperty` returns false for an unrelated name.